Several form-fill and dashboard test classes each keep private copies of the same small helpers: finding a button by its title in a form item's row, paging forward until a named page shows, tapping an entry in an on-screen popup menu, and reading the events the test server recorded. The copies are identical, so any fix to one has to be repeated in every class, and they can drift apart unnoticed. The tests should share one implementation of each helper, keep exactly the same behaviour and assertions, and drop the imports and setup steps that no longer serve a purpose.

CommentsFinishTest carries three of these private helpers. The first, menu(a, id), finds the topmost visible ListView among the window roots through WindowManagerGlobal reflection, looks up the adapter position whose MenuItem has the wanted itemId, and performs the item click. The second, button(a, id, text), finds the Button with a given title inside Fill.item(a, id). The third, toPage(a, name), clicks nextButt and settles until pageName reads the name. open(page) repeats that same paging loop inline. SaveFinishTest has its own copies of button and toPage, word for word. The dashboard upload tests each define events(), which reads the files in the server's events directory and pulls out the "fields" object of each.

The problem is duplication, not wrong behaviour. Fill is already the shared toolbox for these form-fill tests, and it already has a popup-menu helper documented as tapping entry [id] of the popup on screen, which is what menu() does. So for the popup I switch the three call sites (action_edit, action_delete, action_show) to Fill.tapPopupItem and delete the local copy along with the MenuItem and ListView imports it needed. For button and toPage, which Fill lacks, I move them into Fill next to value() and page(), under the same names and with the same bodies. Fill already refers to item, find, text, View and AppHost, so the additions fit without new dependencies. A fully qualified android.widget.Button there avoids adding an import just for one line.

I could instead set up a common base class for these tests, but the tests already call Fill as a plain object, so adding helpers to it keeps the calling style the same and avoids inheritance between unrelated test classes. For events(), the matching home is JobHost, since it already knows dataDir(server); the dashboard tests then call JobHost.events(server) and drop their JSONObject and File imports. I still need to check that the shared version reads the same directory and returns the same "fields" objects, so that assertions on internal_event_id, force_upload and form_id keep their meaning.

open() in CommentsFinishTest also waits up to 10 for a visible HeaderListView with an adapter before tapRow. SaveFinishTest calls Fill.tapRow straight after loginToDashboard without such a wait, which suggests tapRow or login already leaves the dashboard list ready, probably by waiting on its own. I want to confirm that in tapRow before removing the wait. If so, the wait and the HeaderListView import go away, and open() becomes grant the camera permission, login, tap the row, get the form screen, page forward.

The edge cases are those the helpers already had, and I keep them rather than fix them in passing. toPage loops with no upper bound, so a wrong page name still hangs instead of failing. button throws when no title matches, which gives a clear failure. The popup helper has to behave like the old menu(), including settling before and after the tap. Otherwise the edit dialog read from ShadowAlertDialog.getLatestDialog, or the viewer check after action_show, might look at stale state. I need to compare the existing Fill.tapPopupItem with menu() on exactly that point.

No new test is needed, since this is a test-only refactor. The existing tests are the check. The comment edit and delete flow, the PDF show, "Save as sheet" and "Save as PDF", "Next inspector" and "Hand over", and SaveFinishTest's finish and "Add another room" flows should all pass unchanged. The dashboard tests should see the same event counts and IDs as before.